Several methods in this callback class are cluttered with casts that restate types their fields already have, and the Intercom error handler reads the error message twice into two locals. The noise hides what the code does: it is hard to tell which casts are real narrowing and which are leftover, and the unchecked-cast suppressions end up covering more than they need to. Please tidy these spots so each field is used at its declared type and the error handler reads the message once. Nothing about runtime behaviour should change.

Right now `L` removes `E as j_2` from `(F as f_2).G` only after recasting `G` to `MutableMap<Any?, Any?>`. The marker creation wraps `fileStore.b` in `as File`. The settings lookup casts `store.b` to `AtomicBoolean`, and `store.d` through `store.g` to `HashMap<Any?, Any?>`, every time it touches them. It casts `store.i` to `Array<String>` both in the loop header and again when it captures `prefixes`. The Intercom failure callback copies `errorCode` and `errorMessage` into locals, then reads `errorMessage` a second time into another local that it passes only to `G8.a_2.a`.

The problem is readability, not behaviour. When a cast targets the type the field already has, it tells the reader nothing, and it makes the casts that do narrow something harder to find. Before I delete any of these, I have to confirm in the holder classes that `f_2.G` is a mutable map, `b7.b_2.b` is a `File`, `store.b` is an `AtomicBoolean`, `d` through `g` are hash maps and `i` is `Array<String>`. If any of those fields is still declared loosely, removing the cast either breaks compilation or changes which overload is picked, and that field has to stay cast.

`store.c` is different. Its null check is how the first-lookup path decides to build the cache, and it is reassigned to a fresh `HashMap` there, so it is probably nullable or loosely typed. I am leaving its `as HashMap<Any?, Any?>` casts alone rather than adding `!!` or changing its declaration. The outer casts on `F` and `E` also stay, because those are the real narrowing from the class's generic slots, so `@Suppress("UNCHECKED_CAST")` on `L` is still earned. For the error handler, I could keep the second local and delete the first. I prefer to pass `message` to `G8.a_2.a`, because `message` is already what `l8.o_2.b` receives alongside `details`, so the same value visibly goes to both.

The edge cases are the ones the comments already describe, and they must survive untouched. An existing marker file is still not an error, and an `IOException` is only logged. The first lookup still resets `b` to false, builds `c`, sets `h` and registers the observer. Later lookups still clear every map, replace `h` and drop `a` only when `getAndSet(false)` returns true. Prefixed keys are still answered only from the one bulk load, with keys held in `d` through `g` removed from that result before it merges into `c`. `keys.removeAll(store.d.keys)` works on the same collection view as before, so the merge logic is unchanged.

Sibling classes are getting the same kind of cleanup: redundant casts, unused locals and unused imports. This file needs no import changes for what I'm touching, since `AtomicBoolean`, `File` and `IOException` are still used elsewhere in it. The `@Suppress` annotations on the other methods need a look afterwards, but removing one that is now unneeded is optional.

The existing tests should pin this down with no new expectations. Cover these cases:
- A lookup after the observer flips `b` clears all five maps and refreshes `h`.
- A prefixed key missing from the bulk load returns null.
- Keys already in `d` through `g` are not overwritten in `c`.
- `L` removes exactly the given key.
- The Intercom failure forwards the stringified code, the message, and details built from the same code and message.